Several screens and xlets look up platform services and theme icons by passing class names as strings. The class is resolved once, cached in a static field, and wrapped by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and the compiler cannot check the names. The lookups should refer to the types directly, and the redundant caching and helpers should go.

In MgmtOptionFwdEnableScreen, getImage asks TaldeTraPlatform.getService for the ThemeService and then calls getThemeObject with the Icon type. Both Class arguments come from a lazy idiom: the static themeServiceClass and iconClass fields are checked for null, and if empty they are filled through classForName("net.taldeTra.svc.theme.ThemeService") or classForName("javax.swing.Icon"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The file already imports and casts to ThemeService and Icon, so both types are resolved at compile time anyway. The string lookup and the cache add nothing except a place for typos. I'll use the class literals ThemeService.class and Icon.class. Then the two static fields and classForName have no purpose, and I'll delete them.

The same pattern appears in CallerIDScreen, PhoneNetworksXlet, BarringOptionsScreen and MgmtOptionsScreen, with SettingsService, PhoneSvc, HandlerRegistrar and the xlet's own class in the mix. Each needs the same treatment, and each file's own helper goes too. Before deleting anything I'd search for other callers of these package-visible statics. The only behaviour difference is on a broken classpath, where the error now comes from class loading rather than from the helper. A test should confirm that getImage still returns the themed Icon for a known key, and that the service lookups still resolve.